Percentage tips at checkout sometimes show one cent less than they should. For a $13.50 item, a 15% tip is $2.025. The backend rounds that to $2.03, but the app's order summary shows $2.02, and its total drifts to match. The on-screen tip and total should agree with the backend's rounding, so customers see the amount they will actually be charged.

In CurrencyUtils.getFormattedTip, the tip is first rounded to the currency's tip rounding unit through getFormattedValue. The result is then multiplied by 100 and cast to int. The cast truncates toward zero, and a value like 2.03 held as a double times 100 can come out a hair under 203. It then drops to 202, so the rounding has already happened correctly but the conversion to hundredths loses a cent. The existing checkout test never noticed, because its basket gives a 15% tip of $1.43 that survives the cast. The fix is to round to the nearest whole hundredth with Math.round before casting, not to truncate. Adding a small epsilon would be a guess, and rewriting getFormattedValue is not needed: the rounding to the unit is fine, only the conversion is lossy. The comment should stop claiming truncation.

In CheckoutJobTest, the tipping test should use a basket where truncation actually bites. I set the salad item's first price level to 1350 so that 15% is $2.025, and expect "Tip, $2.03, Total, $15.53". The custom $2 tip then gives a total of $15.50. The receipt's tip of 200 should stay unchanged. Other callers of getFormattedTip probably deserve a look for values that assumed truncation.